Breaking a multi-block bathtub can report that nothing was destroyed. The clicked half is cleared before the superclass is asked, so the result depends on the already-empty position. The method should report success whenever the broken half was actually removed.

Today onDestroyedByPlayer clears the clicked position first with world.m_7731_ (setting it to air with flag 3). It then finds and clears the partner half based on facing and block type, calls m_142387_, and finally returns whatever super.onDestroyedByPlayer returns. By then the position is already air, so the superclass probably ends up reporting false because it has nothing left to remove. The player-break logic that reads this return value may then treat the break as failed, which can affect drops or other follow-up handling.

I don't want to reorder the clearing, because the partner lookup and the comments depend on this position being cleared first. Instead I keep the boolean from the initial m_7731_ and OR it into the super result. If the block was genuinely removed here, the method reports true. If it was not, the super result still decides. The same pattern applies to Bathroom, Bathroom_Work and Bed, which share the flaw. A test should break either bathtub half and check that the method returns true and both halves end up as air.